Serializing an nEvent with a long message fails today. toByte() pads every record to a fixed size, and when the encoded record (index, time, type and message) comes out larger than 128 bytes, the copy throws and the event is never written. Such events should still serialize, with the message shortened just enough for the record to fit.

Right now toByte() writes index and time as longs, type as an int and msg with writeUTF into a DataOutputStream. It then copies the resulting bytes into a fresh EVT_SIZE buffer. Per the existing comment, a record over 128 bytes makes System.arraycopy throw, because the source is longer than the destination. The fixed fields take a known number of bytes. writeUTF adds a length prefix and uses modified UTF-8, where a character may take more than one byte, so the character count says little about the encoded length. That is why I want to truncate by measuring the real encoding, not by estimating a character limit.

My plan is to cap the string at EVT_SIZE characters first, since anything longer cannot fit anyway, then loop. Each pass encodes the record, stops once the byte length is <= EVT_SIZE, and otherwise drops one character and tries again. Short messages still encode in one pass. Dropping the last char could split a surrogate pair; writeUTF still encodes a lone surrogate, so the loop ends. Whatever reads records back probably needs no change. Tests should cover a short message that stays unchanged, an overlong ASCII message, and a multi-byte message. In each case the output should be EVT_SIZE bytes and decode to a prefix of the original.